The main menu adapter no longer builds against the project's current RecyclerView and holder classes. Its override signatures still treat the bound holder and the created holder as nullable. It reaches each tile's root view through an accessor the holders no longer use. It passes the root view to the holder constructors under a parameter name they don't accept. Reading the saved full menu list also fails to type-check against the response model. I want the adapter to compile again and keep exactly its current behaviour: tile layout, edit mode, badge count and click handling.

Right now `MainMenuAdapter` overrides `onBindViewHolder` with a nullable `RecyclerView.ViewHolder?` and declares `onCreateViewHolder` to return `RecyclerView.ViewHolder?`. The RecyclerView API the project builds against now declares both as non-null. That means the overrides don't match and the class fails to compile. The fix is to make the holder parameter non-null and return a non-null holder. Every path in `onCreateViewHolder` already returns a freshly built holder or throws for an unknown view type, so nothing there can produce null and no behaviour changes.

Inside the bind, every view lookup goes through `holder.getItemView()`. This covers the margin on `rl_parent_all_item`, the `imv_close_menu`, `imv_calendar` and `imv_view_longClick` subscriptions, the padding on the delete row, `fl_alert`, `tv_add_tile` and `imv_button_delete`. The holders expose their root as `view` instead, so I'll switch each call to `holder.view`. This is a mechanical swap. The lookups, the `position % 3 == 0` margin rule, the `sizeValue == -1` badge check and the 500 ms `throttleFirst` on the click streams all stay as they are. I still need to confirm that both `MenuItemViewHolder` and the holder used for the delete row actually declare `view` and that it is the same root passed in at creation.

Construction has the same kind of mismatch. The adapter calls `MenuItemViewHolder(activityMain, view = viewRoot)`, but that constructor's parameter is named `itemView` (`activity: UniversityMainActivity, itemView: View?`). Named arguments must match, so the call becomes `itemView = viewRoot`. I'll make the same rename for `ItemViewHolder`. That class's constructor still needs a look to be sure its parameter is also `itemView`. If it isn't, the call has to follow whatever name it really uses. Dropping the name and passing the argument by position would also work, but keeping it named matches the existing style and catches a future reorder.

`lisFullMenu` is declared as a non-null `ListMainMenuData`, but `MainMenuResponse.data` is probably nullable in the model now, so the lazy initializer no longer type-checks. I'll assert it with `!!`. The alternatives are making the property nullable, which pushes null checks into every caller, or supplying an empty default, which would quietly hide a broken saved preference. The assertion keeps the property's contract. The cost is that a stored JSON with no `data` field now fails with an NPE the first time the lazy value is read. If `mainMenuFullList` is empty or unparsable, `fromJson` may itself return null, and the `.data` access fails either way. That case isn't new.

Other pieces move together with this. `MenuItemViewHolder` gains a `bindData` that sets the close icon, the localized name and the Picasso image, and its `ClickCallback` now extends Picasso's `Callback.EmptyCallback` and overrides `onSuccess`. Other parts of the module are switching to `RxView`/`RxTextView` and `Picasso` as well. The adapter already uses `RxView.clicks` and `RxView.longClicks` by those names, so its imports should already resolve. Any other adapter that constructs these holders with `view =` or calls `getItemView()` will need the same edits.

For tests, a Robolectric or instrumented check should confirm a few things. Creating a holder for `VIEW_TYPE_MENU` and for `VIEW_TYPE_DELETE` should yield the right holder types, and an unknown view type should throw. Binding a menu tile at positions where `position % 3 == 0` should give zero start margin on `rl_parent_all_item`. The delete row should hide `fl_alert` when the menu count exceeds the original by one, and otherwise show `tv_add_tile` as `num - num2 + 1`. A test with stored prefs JSON lacking `data` should record the failure mode of `lisFullMenu`.